The track menu screen and the screens it talks to pass data back and forth through intents whose action names and extra keys are typed as bare string literals in each place that uses them. The waveform screen and the track menu have to agree on these strings exactly, and a single typo would silently break returning a new or renamed track without any compiler help. The view lookups are also full of casts that the current SDK no longer needs, which adds noise and lint warnings. The goal is one shared definition for these keys and cleaner view lookups, with no change in behaviour.

Right now the track menu activity builds its result intents from literals. When a track is picked, it sets the action "intentResultActionNewAudioTrack" and puts the path under "intentKeynameAudioTrackPath". When a track is renamed while the menu was opened from the waveform, it reads "intentKeynameAudioTrackName" from its own launching intent and, if the name matches, returns the stripped new name under that same key with the action "intentResultActionAudioTrackNameChanged". The code that launches this activity and reads its result probably repeats these strings, so the contract lives in two or more places with nothing tying them together.

The real need is a single source of truth for these keys. The project already has a Constants class that holds shared values, and other classes read from it, so the natural move is to put the intent action and key names there. The same pass suits the dialog fragment, which writes and reads its argument bundle through many "argumentKeynameDialog..." literals, and the track adapter, which has a local FILE_SIZE_MAX of 1048576f wedged onto the end of an if line. That value can become a shared one-megabyte size in Constants. I'd rather centralise these than add a small private static final in each class, because the whole point is that sender and receiver reference the same symbol.

The constant values must stay exactly the same strings as today. If any value drifted, a result already in flight, or a receiver I forget to update, would stop matching without any error, and the waveform would ignore a new path or a rename. So I'll keep the literal values as they are and only change where they are referenced. I also still need to look at whoever launches the track menu and handles onActivityResult, probably the waveform activity, and switch it to the same constants. If it stays on literals, the code still works, but the contract is only half centralised.

The casts on findViewById are redundant now that the method is generic and infers its return type from the assignment target. That covers the list view, the action bar home ImageView, the FAA_Button edit bar buttons, and the TextViews in the row click handlers. Removing them changes nothing at runtime: a wrong layout type would still throw a ClassCastException at the same point. The one place to check is where the result is passed straight into a method argument instead of being assigned, as with setupActionBar in the waveform activity. There inference uses the parameter type, which is fine as long as that parameter is not overloaded ambiguously.

These edits are mechanical, so the risk is low, but they span several files: this activity, the waveform activity, the adapter and the dialog class. The dialog has both a writer in its factory method and readers in onDismiss and probably onCreateDialog and onCancel, and every one of them must move together. If a reader keeps a literal while its writer uses a constant with a different spelling, the dialog type would be lost and no event would be posted.

For tests, the useful thing to lock down is the round trip. Picking a track should produce a result with the expected action and the path under the expected key. Renaming the currently loaded track should return the name without ".wav" under the name key and with the name-changed action, and the receiving side should parse both. A dialog test should confirm that the alert type put into the arguments is read back in onDismiss. Where a test compares against the literal string values, it also guards against anyone changing a constant's value later.